The statistics work ("Part L1") needs a few small shared helpers that do not exist yet. It needs a nullable value wrapped as an Optional, a promise that starts out already rejected with a given error, and a way to map a promise's done, fail and progress values on a chosen executor. Without these, each call site repeats the same boilerplate.

Today this class holds static utilities such as a(int retryNumber), which returns 1000L shifted left by the retry number. It has nothing for Optional conversion or promise composition, so the statistics code would have to inline these idioms. I'm adding three static helpers next to the existing ones and keeping the same terse overloaded naming style. The first wraps a value with Optional.ofNullable from annimon stream, so null becomes empty rather than throwing. The second creates a deferred from the DeferredFactory with explicit type arguments and rejects it. The third delegates to promise.then with the executor and the three mapper functions.

These are thin delegations, not new logic, so their behaviour depends on how Promise.then and reject behave. I still need to check those. The overloads named a must stay distinguishable by parameter types. A test should pin down that null gives an empty Optional, that the rejected promise delivers the error to fail callbacks, and that each mapper's output reaches the matching channel.